When GalleryAdapter copies an image into the shared cache directory and the copy fails, the failure is silently ignored. The streams may stay open, and a half-written file can be left behind. Later binds then load that truncated file as the cached image. Failed copies should leave no file behind and should be logged.

Right now the copy opens a FileInputStream on targetFile and a FileOutputStream on the target in the images cache directory. It loops over a 500 KB buffer and closes both streams only after the loop and after setReadable. Any exception skips those close calls and lands in an empty catch. The streams leak, and whatever bytes were already written stay on disk under the MD5-of-URL name. That name is the one later lookups treat as a valid cache hit. I'll put both streams in try-with-resources so they close on every path. If anything inside the write block throws, I delete the target file and rethrow. The outer catch then logs through Log.w with the "SHARE" tag and the URL, so the failure shows up instead of being swallowed.

I'm nesting the output try inside the input try so the delete covers only the target, and it also runs if opening the target fails. If the directory can't be created or the output can't be opened, nothing partial exists to clean up. ImagePagerAdapter runs the same copy and needs the identical treatment. A test should make the read fail mid-copy and check that no cached file exists afterwards.